The loader-creation code in the synthese list adapter stores each new loader in a wildcard-typed variable and then casts it back to the list-of-SyntheseItem loader type. This produces an unchecked-cast warning and extra noise. It should read cleanly and compile without the warning. The loaders it returns, and its behaviour when creation fails, must stay exactly as they are.

Right now onCreateLoader declares a Loader<?> syntheseLoader. In both the SyntheseEffecticfsLoader case and the SyntheseVariantesLoader case it builds the loader into that variable, then casts it to Loader<List<SyntheseItem>> to assign loader. The round trip through the wildcard is what forces the unchecked cast. Both loader classes are probably already typed as loaders of List<SyntheseItem>, so I can assign the new instance straight to loader and drop the variable and both casts. If either class turns out not to fit that type, the compiler will reject the direct assignment, which is better than hiding the mismatch. For that reason I'd rather not keep the cast and add @SuppressWarnings.

Behaviour must not move. When a constructor throws SQLException, the catch logs it and loader stays null. An id matching neither case still gives null. I'm doing the same kind of cleanup elsewhere: redundant temporaries, boxing and casts. A test only needs to check that each LOADER_ID returns an instance of the right loader class.